The update code is full of bare literals where Android framework constants belong. It passes 0 for the SharedPreferences mode and the Toast duration, "mounted" for storage state, "android.intent.action.VIEW" and 268435456 for intents, 1 for the read-URI grant, and 24 for the API level. The code is hard to read and easy to get wrong. The helper class and the related dialog and listener classes should use the named framework constants, with exactly the same runtime behaviour, so maintainers can tell at a glance what each call does.

UpdateUtil works, but every framework value is a magic literal. saveDownloadSize and getDownloadSize open "update_pref" with mode 0, and showToast passes 0 as the duration. getDownloadDir compares the storage state against "mounted". installApk builds its intent from the raw action string and adds flag 268435456. It checks the SDK level against 24 before using FileProvider with the ".TorvatoFileProvider" authority, and it grants read access with flag 1. Each literal equals a named constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Environment.MEDIA_MOUNTED, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping them in keeps behaviour identical and makes the intent readable.

I'm doing a straight substitution rather than restructuring. The goal is readability, and any logic change would muddy review. While I'm in getDownloadSize I'll drop the temporary and return the value directly. The same pattern appears elsewhere, so I'll apply it there as well. ConfirmClickListener needs the Toast duration. UpdateDialog's goHome needs the MAIN/HOME intent constants, and initNotification needs Context.NOTIFICATION_SERVICE and Notification.DEFAULT_LIGHTS for the value 4. InstallClickListener needs the notification service name. I'll also fix misleading names. UpdateDialog's cancelable flag actually disables cancelling when it is true, so it should be called forceUpdate. DownloadCallback's savePath is really the apk name used as the preferences key.

A test should check behaviour, not names. The saved download size must round-trip through the same "update_pref" key. installApk must still use FileProvider on N and above and a file URI below that, with the new-task and read-grant flags set as before. A forced update dialog must still refuse cancellation.